Opening a shop page in a WebView makes the app freeze while the EC token is refreshed. The UI thread stays blocked until the token request finishes, so taps on a goods row, the online store entry, or the "go to EC" link hang the screen. The token refresh should happen without stalling the main thread. The page should load once the fresh token is available, with the same URL as today.

Today, when webView is non-null, the code starts a Thread on EcGetTokenAsyncThread and then join()s it. That runnable calls execute().get(), which blocks until the token task ends. So the caller, probably the main thread since it ends in webView.loadUrl, waits for the whole network round trip. After that it reads EcToken and EcTermID from SharePreferencesUtility, builds finalURL and loads it. I'll keep the ordering but move the waiting off the main thread. A plain worker runs EcGetTokenAsyncThread.run() inline, and because get() blocks that same worker, whatever follows it in that worker runs only after the refresh has ended. Then webView.post hands the preference reads, URL building and loadUrl back to the WebView's thread, which WebView calls need. Failures in the refresh are still swallowed, so the URL falls back to whatever token is already stored. I'll update the runnable's doc comment to say this.

The result is that loadUrl now happens asynchronously after the click returns. Tests that read the WebView URL right after tapping, like the home goods row, online store and EDM cases, need to wait until the URL contains ";T3700=" before asserting the token-bearing URL.